The home tab currently has only two pages, 推荐 (recommend) and 开黑 (team-up games). There is no page that lists game rooms, and nothing on the home screen lets a user search for a room or another user. Users who want to find a particular room or person have to look for it some other way. The home tab should gain a third page listing game rooms. A search button in the top-right corner should open the existing room-and-user search screen.

Right now HomeFragment builds its ViewPager from two fragments, HomePartyFragment and GameListFragment. It pairs them with two titles taken from string resources and hands both to the SlidingTabLayout. SwitchHomeEvent.tag selects the page by index, 0 for recommend and 1 for games. The class comment and the inline comment record that mapping. The home screen has no entry into search, although VoiceSearchActivity already exists and can be started with a null argument.

I'll add GameRoomFragment as the third fragment and add a matching home_tab_room title. Appending it at the end means tag 2 becomes the rooms page and tags 0 and 1 keep their meaning, so nothing that already posts SwitchHomeEvent breaks. I'll update both comments to describe three pages and the search entry. The titles array and the fragment list must stay the same length and in the same order, or the tab layout mislabels pages.

For search I'll look up iv_search in the layout and start VoiceSearchActivity with getActivity() and null. That means the home layout needs an iv_search view. The strings need home_tab_room, and GameRoomFragment needs a newInstance factory; I still need to confirm or add those. I'm not adding a fast-click guard like the dynamic tab's publish button. Opening a search screen twice is harmless, though it's worth a thought.

A test should start the main screen and check that the home tab shows three titles in order. It should post a SwitchHomeEvent with tag 2 and confirm the rooms page is selected. It should also tap iv_search and assert that the next started intent targets VoiceSearchActivity.